The app's colour palette is accessed inconsistently across screens. The login screen reads lowercase properties such as `AppColors.primary` and `AppColors.card`. The settings/about screens call functions like `AppColors.card()` and `AppColors.cardBorder()`. Several names overlap: `ink` and `textPrimary` both serve as the main text colour, and `primaryLight` covers a soft primary tint. This makes the palette hard to read and easy to misuse. Every screen, the login screen included, should use a single naming scheme for the same colours, with no duplicate names for one colour. What users see should not change.

The login screen currently reads its colours from `AppColors` through lowercase members. These cover `primary` for links, the checkbox, error text and cursors, and `textSecondary` and `textWeak` for secondary labels. `card`, `border` and `page` are used for surfaces. `gold`, `primary` and `brown` form the brand gradient in `BrandLogo` and `HeroPanel`. `PhoneInput` shows the overlap clearly: the "+86" prefix uses `AppColors.ink`, while the typed number uses `AppColors.textPrimary`. Two names are used for what is plainly meant to be the main text colour. Other screens reach the same palette through function calls such as `AppColors.card()` and `AppColors.line()`. So the palette has no single shape a reader can rely on.

I am moving every caller to one set of capitalised constant-style members, such as `AppColors.Primary`, `TextSecondary`, `Card`, `Border` and `Page`. The duplicates get folded together: `textPrimary` becomes `Ink`, and `primaryLight` becomes `PrimarySoft`. On the settings side, `cardBorder()` maps to `Border`. I also considered keeping the old names as deprecated aliases, or converting everything to the function style the settings screens use. Aliases would preserve exactly the duplication I want gone. The function style implies per-call computation that these fixed colours probably do not need. Plain properties read naturally inside modifier chains and `TextStyle` constructors.

The main risk is a silent visual change wherever two old names are merged. Before collapsing `textPrimary` into `Ink`, I need to confirm in the theme definition that they resolve to the same colour. If they differ, the input text in `CodeInput`, `PhoneInput` and `PasswordInput`, and the "登录" title, would shift slightly. The same applies to `primaryLight` versus `PrimarySoft`, used as the idle colour in the `gxHover` of the send-code button. It also applies to `cardBorder()` versus `Border` on the settings cards. Literal colours such as `Color(0xFFFAE6E0.toInt())` for the hover state and `PlaceholderGray` for placeholders are not palette members, so they stay as they are.

Some behaviour must stay untouched while I edit these lines. That includes the conditional checkbox styling (filled when `checked`, bordered otherwise), and the send-code label colour, which depends on `countdown <= 0 && !sending`. The close glyph's colour also switches on `LayoutMode.SPLIT`. Only the colour references change, not the conditions around them.

This cannot land on one screen alone. The theme object needs the new members. Every other file using the old lowercase properties or function calls has to move in the same step, or the build breaks. That includes the forgot-password screen (`surface`, `primaryLight`, `primaryDeep`), the settings and about screens, and the history cards. After the theme drops the old names, I should search the project for any remaining lowercase or call-style references.

Compilation catches missed renames, so the real thing to check is that colours are preserved. A screenshot or golden test of the login screen in both split and stacked layouts would show that nothing visually moved, especially the input text and the send-code button. I would run it with the agreement box both checked and unchecked. A small unit check comparing the merged names against their previous values would also help, as long as both still exist during the transition.